The AR resource download screen misbehaves around pausing, resuming and retrying. Coming back to the screen starts a new download even when nothing was downloading: after the download finished, while the archive is being unzipped, or while the mobile-data prompt is waiting for an answer. A failed unzip can show two dialogs at once, and choosing "重新下载" after an unzip failure does not reliably go through a second time. Only a download that was actually interrupted by leaving the screen should restart on return, and the re-download flow should work every time.

Right now onPause pauses the task if downloadTaskId is nonzero and then zeroes it, and onResume starts a download whenever downloadTaskId is zero. Zero, though, means more than "paused by onPause". It is also the starting value, the value after onExit, and the value after the mobile-network branch pauses the task to ask the user. So any return to the screen in those states starts startDownload: mid-unzip, after the user was asked about mobile data and has not answered yet, or after an error dialog. The opposite case is broken too. completed, error and warn never clear the id, so after a finished download onPause "pauses" a dead task id, zeroes it, and onResume downloads again.

I want onResume to restart only the download that onPause itself interrupted. Deriving that from downloadTaskId can't work, because the id carries several meanings. So I'll add a separate boolean, resumeDownloadOnResume. onPause sets it only when it actually pauses a live task, and onResume consumes it and clears it before calling startDownload. onExit clears it so a later onEnter doesn't inherit it. The mobile-network branch clears it as well, so a pause followed by the mobile-data prompt leaves the decision with the dialog and not with the lifecycle. The listener's completed, error and warn callbacks will zero downloadTaskId, because a finished or failed task should not be paused later. warn and error may call startDownload right away, which probably assigns a fresh id, so the clearing has to happen before those calls.

Next is the unzip task. doInBackground only deletes the zip on success and apparently returns nothing meaningful, so onPostExecute just checks the cache directory. When ZipUtils throws an IOException, the catch posts its own re-download dialog, and onPostExecute then runs the directory check too and can pop the "找不到AR资源" dialog on top of it. I'll have doInBackground return true on success and false when unzipFile reports failure. The IOException path falls through to whatever the method returns after the catch, probably null, and onPostExecute will return early on null. Otherwise it treats anything other than Boolean.TRUE as a failure, together with the existing empty-directory and empty-first-name checks.

Both re-download click handlers call deleteDownloadFiles and then startDownload. Probably the completion path executes the same unzipTask field, and an AsyncTask instance can only run once, so a second attempt would throw instead of unzipping. I'll assign a new UnzipTask in both handlers before startDownload. I could create the task at the point where it is executed, but I don't want to change code I'm not touching. Recreating it at the two retry sites keeps the fix local. I still need to check that onExit's cancel and any other execute site are fine with the field being replaced.

Some edge cases to watch. A pause that happens while the unzip is running leaves the flag false, so resume does nothing and the unzip finishes on its own. A pause right after the mobile-data dialog has paused the download finds a zero id, so the flag stays false. The comment on onExit should no longer say onResume can start a fresh task, since only onEnter or the flag do that now. In onPostExecute, files can still be null if the cache directory is missing. That check is unchanged, and I'm not expanding it here.

For tests I'd like these pinned down. Pause then resume during an active download restarts it exactly once. Pause and resume after completion, during unzip, or with the mobile-data prompt showing start nothing. An IOException during unzip shows only one dialog. Choosing re-download after an unzip failure twice in a row downloads and unzips again without an exception.